The composable lambda classes, including PiCalculatorTitle, extend and implement types with unclear short names (k_2, p_2) and return a unit value through hb.k_2.a. That makes their role hard to read. They should be expressed in terms of the standard Kotlin lambda, two-argument function and Unit types.

PiCalculatorTitle is a singleton (INSTANCE) that extends sb.k_2 and implements rb.p_2. Its bridging invoke(Object, Object) casts the first argument to g_2 and the second to Number, calls the typed invoke(g_2, int), and returns hb.k_2.a. The same shape appears in DigitText, SubtitleContent, SaveIcon, ShareIcon, PreviewScaffold and the other preview and icon classes. From that usage, sb.k_2 is probably the lambda base class, rb.p_2 the two-argument function interface, and hb.k_2.a the Unit instance. I still need to confirm that mapping before I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I am changing all the sibling classes together rather than wrapping or aliasing, so the codebase uses one set of names consistently. Other code that calls these classes as rb.p_2, or compares results against hb.k_2.a, still needs a check. Lambda's constructor arity also needs a look, so the existing constructors match it. A test should confirm that invoking INSTANCE with a composer and an int returns Unit.INSTANCE.